The held-transactions screen and the dashboard's held-transactions preview need to load the merchant's held transactions from the server page by page. Right now the repository only offers the primary wallet transaction call, so there is no way to fetch held transactions into those lists.

NewRepository is a thin wrapper over retrofitApiOnDemand. Today it has one method, makePrimaryWalletTransaction. That method turns a JSONObject into an application/json request body and passes the token straight through, returning the raw Response so the caller can check isSuccessful and the body itself. The new held-transaction paging source needs the same kind of call against the holding-transaction endpoint, with a HoldTransactionRes response. It reads data.list and data.totalPages from that response. So I'm adding makeHoldingTransaction with exactly the same shape. I'm not routing it through Repository.makeCallOnDemand, because the loader and callback style there doesn't fit a PagingSource. A PagingSource wants a suspend function that returns something it can turn into LoadResult.Error or LoadResult.Page.

The token goes out unchanged, which means callers have to add "Bearer " themselves. I'll put that in a doc comment. Retrofit also needs a holdingTransaction method on RetrofitApiOnDemand, and that still needs to be added. A test should check that the JSON body and the token reach the API as given, and that an unsuccessful Response comes back to the caller untouched.